On the follow tab, tapping an uploader's photo on a video opens that uploader's page. When the user backs out, the tab expects the page to answer its request with result code 99. Nothing checks this today, so a regression would go unnoticed.

The follow-tab test already drives the watch screen to its feed. It checks that the RecyclerView adapter holds 7 items and that the visible titles are "演唱会后台直击" and "明星访谈 新专辑背后的故事". It stops there, so the hand-off to PodCastPageActivity and back is never exercised. I'd rather extend this test than write a new one, because the feed state it needs is already set up. From there I tap R.id.iv_photo in the "演唱会后台直击" row and take the next activity launched from home. I expect it to come from home, not from the watch screen, because the request probably goes through the host activity for the tab.

Then I call onBackPressed on the page and assert through shadowOf(page).getResultCode() that it equals 99. This pins down that the result is 99 after leaving via back, not after some other exit path. No production code changes with this. I still need to confirm that PodCastPageActivity sets 99 on back today, and that the tab really launches it for a result. If either is false, the test will expose it.